The customer login view sends bare integers to the login activity's handler. Pressing back sends 7, and a successful login sends 15. The view also uses local names that do not follow the project's conventions: capitalised locals like NameStr, m-prefixed locals that look like fields, and snake_case like local_user. A reader cannot tell which screen transition a number means without opening the activity. Nothing stops a number from drifting away from what the handler expects. I want the messages to read by meaning and the locals to read cleanly, with behaviour exactly the same. The sibling login views need the same cleanup.

Today the back button's click listener in DALCustomerLoginView calls activityHandler.sendEmptyMessage(7). After a successful login, once the listener has been told, it sends 15. These numbers only mean something if you read the handler's switch in DALPlatformLoginActivity. The other login views do the same thing with 1, 4, 10, 14, 15, 20, 21, 22 and 23. So the activity's message protocol is spread as literals across several classes, and renumbering any case would silently break one of them.

The fix I want is to refer to the activity's named message codes: FIRST_LOGIN_BACK_FROM_CUSTOMER_LOGIN for the back action and ACTIVITY_FINISH after login. They should live on DALPlatformLoginActivity rather than as private copies in each view. Private copies would just repeat the duplication under names. I still need to confirm that those constants hold exactly 7 and 15, and that the handler's cases use the same constants. Otherwise the rename changes which branch runs. ENTER_REGISTER_COMPLETE is already a named constant used with ownHandler, so that call stays as it is.

The second part is local naming in checkRegisterInputPrams and the login request. NameStr and PassWordStr become userName and password. mRegisterParser and mLoginParser become registerParser and loginParser, because the m prefix suggests fields they are not. Both copies of local_user become dbUser, which says what the object is: the row written through DALDBHelper. The fields mUserName and mPassWord are real fields and keep their names. In the success callback, mUserName = userName reads more clearly than before.

Some edge cases need care. userName and password are captured by the anonymous DALRequestListener, so they must stay final. I also have to check that no field in this class is called userName or password. Otherwise the new locals would shadow it, and an unqualified use elsewhere in the method could read the wrong value. The name password also appears as a field on DALDBUser and in the "password" request key. Those are qualified or quoted, so there is no clash. The checks themselves must stay untouched: empty name, empty password, leading letter, the allowed characters in "^[a-zA-Z0-9_.-]{1,}$", 4 to 16 characters for the account, and 6 to 16 for the password. The rename must not reorder these checks or change which toast appears first. The "username" and "password" params, the "user/reg" and "user/login" URLs, the "HTP_USER_REGISTER" notification with dbUser.userId, and the picName format of userId, underscore, userName and ".png" must all come out the same.

The same treatment goes into DALLoginView, DALFirstLoginView and DALRegisterAccountView. There, mUerName becomes mUserName, the local_user field becomes selectedUser, the boolean b becomes isChecked, and the JSON locals are renamed. Every remaining literal passed to sendEmptyMessage in those classes should become a named code. Afterwards I should search the rest of the project for sendEmptyMessage with a number, because any leftover keeps the problem alive.

Since this is a refactor, tests should pin down behaviour rather than structure. The back button should still deliver a message whose what equals the value the activity handles as returning to first login. A successful login should still call mLoginListener and then deliver the finish message. Registration with valid input should send the same username and password params. It should write a DALDBUser with an empty password and the returned ltime, ltoken and mobile. For each invalid input, the same toast key should show as before.